The feeds screen gets its favourite feed filters through a general profile repository dependency. Filters are loaded from there when a connection result arrives and a view is attached. The screen should instead depend on a dedicated favourite-filters source, so its dependencies say what it actually uses and the profile repository no longer carries feed-filter concerns.

Right now FeedsPresenterFactory takes a ProfileRepository and passes it straight into the FeedsPresenter constructor. FeedsPresenter subscribes to it alongside its other sources. When a connection result comes in and a view is attached, it calls profileRepo.loadFilters(result, feedFilters). The only use I can see is loading favourite filters, which fits poorly with a profile repository. I am switching the dependency to FavouriteFiltersPresenter in feed. The factory's parameter and forwarding, plus the presenter's field, constructor, subscription and the loadFilters call, all move together. The new type has to offer the same loadFilters(result, feedFilters) signature and work with subscribe, so the callback flow stays as it is.

Every caller of the factory, probably DI wiring, must now supply a FavouriteFiltersPresenter. I still need to check that nothing else reaches ProfileRepository through this path. A test should confirm that a connection result with a view attached triggers loadFilters on the new dependency, and that no call happens when no view is attached.